When sbrecord is given a bad port (-p) or a bad URI (-u), it logs "Unable to parse" and then carries on as though nothing went wrong. It goes on to try connecting and reports a misleading "server is not running" style failure. Passing both -u and -p also exits with status 0. Argument errors should end the program at once with a non-zero status, so scripts and users can tell that the invocation itself was wrong.

Today, option parsing catches NumberFormatException and URIException, logs them through LOGGER, and then falls out of the catch blocks. Execution continues to the output-directory handling and everything after it with whatever uri holds, probably a default or unset one. That is why a typo like "-p abc" ends in a later connection complaint and not the parse error alone. The mutual-exclusion check for -u and -p already exits, but with System.exit(0), and the comment above foundup records that status 0 as the intent.

I'll make both catch blocks call System.exit(1) right after logging. The two mutual-exclusion exits become exit(1), and the comment changes to match. Exiting in place fits the existing exclusion check and is simpler than threading an error flag through the rest of main. To pin this down, a test should launch sbrecord as a separate process twice: once with "-p abc" and once with a malformed -u value. Each run should exit with status 1, and the output should contain "Unable to parse" and not "server is not running".